In ProtocolDetailSettingsPanel, the parameter name `protocolIndex` on `displayProtocol` and `getLocalizedProtocolInfo` suggests a position in some list. It is actually a protocol identifier. Rename it so readers and callers are not misled about what value to pass. Behaviour stays exactly the same.

Both methods take an int named `protocolIndex`. `displayProtocol` stores it in `displayedProtocol` and calls `refreshDisplay()`. `getLocalizedProtocolInfo` passes it to `NetworkDataFilter.getProtocolShortName` and uses the result plus "_DESC" as a key for `JxStatus.getLocalizedValue`. The value ends up in a field called `displayedProtocol` and is fed to a function that maps a protocol to its short name. So it reads as a protocol identifier rather than an index into a panel list. The parameter name is the odd one out. I will name it `protocol` in both methods so it matches the field and the lookup.

This only renames a parameter. The signatures' types and the method bodies' logic stay the same, and in Java parameter names do not affect callers, so nothing else has to change. No new test is needed. Existing behaviour, such as the localized description key built from the short name, should pass unchanged. It is probably worth checking whether other panels use the same naming, but that is separate.